Image-writing network access is currently split across several overlapping repository classes: ImageWritingTaskRepository, ImageWritingRepository and ImageWritingRepository2. View models and helper calls each pick a different one. The goal is a single ImageWritingRepository that every caller uses, so behaviour stays consistent and easier to maintain.

ImageWritingCreateAvailabilityViewModel builds an ImageWritingTaskRepository from the application and uses it to drive a checkState flow of Result<Unit>. ImageWritingCheckViewModel holds an ImageWritingTaskRepository and also a separate ImageWritingRepository named publishService. Helper classes such as DeleteWritingRunner, CheckImageWritingBlock, CompleteWritingPracticeCall and UpdateImageWritingLambda take an ImageWritingRepository2. The overlap exists because the same API surface is spread across several repository classes. I am folding the task-related operations into ImageWritingRepository and making every caller construct that class. This is simpler than keeping thin wrappers around it. Here that means swapping the import and the constructor; the call that feeds checkState has to exist on the merged repository with the same signature. That still needs checking.

The other view models and helper classes have to move to the same type. The old classes can probably be deleted once nothing references them. A test should create an ImageWritingRepository directly against a test server and check the behaviour that used to live in the task repository. It should cover createImageWriting's validation errors, a draft whose folder is not synced, the request body it sends, and draft cleanup after success.